When a shape has been rotated, PenTool draws its outline with whatever stroke cap and join the paint held from the previous record, so its corners and ends change with draw order. Rotated shapes should always render with round caps and joins.

In PenTool's record loop, the paint style is set from the record's stroke flag. Then, for a BaseShape with non-zero rotation, the canvas is saved, rotated about the shape's center and later restored. The comment says this branch sets no cap or join, so a rotated rectangle or line takes whatever cap and join the previous record left on the shared paint. If the previous record was probably a 2008 marker with its own square or butt settings, those leak in. That makes the same shape look different depending on what was drawn before it. A rotated shape is never a 2008 marker, so I can set round cap and round join right inside that branch, before canvas.save. Resetting the paint at the top of the loop would also work, but it would touch the unrotated and marker paths too. I'm keeping the fix local to the branch.

The save and restore pair only undoes the canvas transform, not the paint state. So the round cap and join stay on the paint after the rotated shape. I still need to check whether later records set their own cap and join or inherit this. A test should draw a rotated shape right after a marker-style record, and the rotated outline should come out with round ends and corners regardless of that order.